Failure reporting is split across several helpers, including Checks, Errors, Logger2, Preconditions and StateChecks, with overlapping methods such as fail, failState and throwIllegalState. Callers should report null values, bad arguments and bad state through one consistent helper, so the failure kind stays clear and uniform everywhere.

In this statement class, getSql reports a null sql through Checks.illegalState and then returns null. The bind loop reports a missing blob or string through Checks.illegalArgument and returns early, which leaves later indices unbound. Other classes do the same kind of reporting through Checks.fail, Checks.failArgument, Errors, Logger2 and Preconditions. So the same failure reaches different entry points, and plain fail says nothing about whether the fault is in the argument or in the state.

I am moving every such call onto Failures, using illegalState or illegalArgument to match each site. Here that is a rename only. Messages and the return-after-report flow stay as they are, including the early return in binding. I am not reworking control flow in this change. Checks.checkNotNull becomes Checks.requireNonNull, and Unsupported.fail stays where it is. Failures probably needs both methods defined, and the remaining callers elsewhere still need checking. A test should confirm that a null sql and a null bind value still produce the same failure kind and message.